The XMI export marks every class attribute with an owner scope of "classifier", so UML tools that import it treat each attribute as static. The attributes belong to individual instances, and the export should say so, so that imported models read correctly.

When AppXMIReport writes an attribute, it emits its xmi.id, its name, public visibility and then a Foundation.Core.Feature.ownerScope element with xmi.value "classifier", followed by the multiplicity. In UML 1.x, "classifier" scope means a static, class-level feature. The attributes this report describes are ordinary per-object fields, so every one of them comes out with the wrong scope. Since the value is a fixed literal and not read from the attribute, the fix is to write "instance" in its place. Visibility is hardcoded the same way, and I leave it alone.

I don't need to carry scope per attribute unless the model really has static attributes, and I'd check that before adding any plumbing. A test should parse the full export, collect every ownerScope value under Foundation.Core.Attribute, and assert that the set is exactly {"instance"}. That way no attribute keeps the old "classifier" value.